FolderChoiceFragment still wires its FolderSelectViewModel through the older registration helper with a ViewModelEventHandler. Sibling screens have moved to the common binding approach with a no-op state callback. The folder picker should follow the same convention so that all screens bind view models uniformly.

Right now FolderChoiceFragment declares a private viewModel delegated to registerViewModel(viewModels<FolderSelectViewModel>(), ViewModelEventHandler()). Other screens, such as the item select sheet, the coupon sheet and the share sheet, are on or are being moved to bindViewModel with NoOpStateCallback from app.effect3, and their view model properties are losing the private modifier. Keeping this fragment on the old helper would leave two wiring styles side by side. It would also keep the ViewModelEventHandler import alive here when the rest of the code no longer needs it.

I am swapping the import to NoOpStateCallback and switching the delegate to bindViewModel. I am also dropping private, matching the siblings, probably so other code can reach the view model. I am not using lazyViewModel: one sheet uses it, but the closest analogue, ItemSelectSheet, uses bindViewModel. I still need to check that bindViewModel is reachable from BaseHiltDialogFragment and that nothing relied on events routed through ViewModelEventHandler. A test should confirm that the fragment opens and that viewModel resolves to a FolderSelectViewModel once the view is created.